The gift list activity has field names that do not describe what they hold. `mQueue` keeps a leftover member prefix, and `datas` is a vague non-word for the list of gift entries. Anyone reading the networking and list code has to work out what these are. The fields should say plainly what they contain: the Volley request queue, and the gifts shown in the list. Behaviour must not change. This is a readability cleanup so later work on the page is easier.

The activity stores `MainApplication.requestQueue` in a field called `mQueue` during `onCreate`. It passes that field to the Volley `ImageLoader` and uses it to enqueue the `GiftListRequest` in `loadData` and the `StringRequest` for the download info URL. Next to it sits `List<AppGiftNoData> datas`, which holds the gift items. Both names are poor. The `m` prefix is an old habit the rest of the class does not follow consistently, and "datas" says nothing about the element type. I'm renaming them to `requestQueue` and `gifts`, matching the application-level `MainApplication.requestQueue` they come from and the `AppGiftNoData` items they hold.

I'm doing a plain rename and not refactoring further, for example by reading `MainApplication.requestQueue` directly at each call site and dropping the field. The field is package-private, so helper classes such as the response listeners, which receive `this`, or `GiftListAdapter` probably read `datas` or `mQueue` from the activity. Keeping the fields and only renaming them keeps that access pattern intact. Every reference has to move with the rename. That covers this file's `onCreate`, `loadData` and the download path, and also any listener or adapter classes in the package that touch these fields. I'll let the compiler find them and check for reflective or string-based use, though that seems unlikely.

There is no logic change, so a successful build is the main check. A quick manual pass should still confirm that the gift list loads, that paging through `pageIndex` still appends items, and that the download-info request still fires on newer SDK levels.